The fragment callbacks in the app test Retrofit responses against a bare literal 200 for success. That magic number hides intent and is easy to mistype. The success check should read as a named HTTP OK status, the same way in every fragment.

In RecahrgeFragment, two callbacks, one for RemunerationResponce and one for RechargeResponce, branch on response.code()==200. On success they dismiss the progress dialog and use the body. Other fragments use the same pattern: FragmentNotification, FragmentHistory, GroupFragment, ReferalFragent, BlackPaperFragment and FragmentProfit. The literal works, but it is a magic number scattered across the code. I could use response.isSuccessful(), but that accepts the whole 2xx range. That would change behaviour for codes such as 201 or 204, and the branches then read response.body() without null checks.

So I keep exact equality with 200 and compare against HttpURLConnection.HTTP_OK. It is a standard JDK constant, so nothing new has to be defined. Each fragment needs the java.net import alongside the comparison. Behaviour stays identical, so a test only needs to pin that a 200 still takes the success branch and that codes such as 201 or 500 do not.